On the MyFriends screen, confirming a delete removes the row and shows the "deleted" success toast right away, even if the delete then fails on the server. The list and the message can then be wrong. The row should leave the list and the success toast should appear only once the server has confirmed the delete. On failure the user should see the error instead.

Right now the yes-button handler calls deleteInBackground() with no callback. It then removes index pos from uList at once, notifies the BaseAdapter and shows R.string.deleted_success. If Parse fails, for example offline or with a permission error, the user is still told the delete succeeded and the row is gone, so the screen disagrees with the server until it is reloaded. The fix is to pass a DeleteCallback and do the list update and success toast inside done() only when e is null. When e is not null, a toast shows e.getMessage(), the same pattern as the profile screen.

Because the removal now happens later, the index pos captured when the dialog opened may no longer point at the same object. The list could change in the meantime, for example through a second delete finishing first. So I remove by the object, uList.remove(message), not by position. A test should check that a failed delete leaves the row in place and shows the error, and that a successful delete removes exactly the confirmed item.